On the order list, when two pull-to-refresh loads overlap, the first page's result can be appended to the rows already shown instead of replacing them. The list then shows duplicated or stale orders. A first-page load should always replace the list, even after overlapping refreshes.

OrderListLoadCallback's onSuccess takes the "orders" CommentResult from the message. It stores the server's page count in listParams' paging and then calls showOrders. showOrders probably uses the refreshing flag to decide whether to replace or append. If a second refresh starts while the first is in flight, the first response's completion probably clears refreshing. The second response then arrives for page 1 with refreshing false and gets appended to the list.

So I'll make the decision depend on the page itself. In onSuccess, before showOrders, I keep refreshing true if it already is, and set it true when getPageNo() equals 1. I OR the values instead of assigning them directly so that an existing true is never cleared by this callback. I should still check how showOrders and the refresh start-up reset the flag. A test should fire two overlapping refreshes and check that the list holds one copy of page 1. It should also check that loadMore on later pages still appends.